Banner ads built by BannerAdView send the wrong value as the user id. The accessor they call, getVersionName on AdHelper, returns the member id despite its name. Ad requests should clearly pass the member id, so the reporting stays correct and readers aren't misled.

BannerAdView builds its AdRequest with userId(AdHelper.getVersionName()). Elsewhere that same accessor feeds setMemberId in SdkManager and the "memberId:" label on the app info screen. So the value is really the member id under a misleading name. Several other AdHelper accessors are misnamed the same way. getUserInfo is used as the app id, getSdkVersion as the csj id, getDeviceToken as a platform name, and loadAd as a status-bar setter. The fix is to give them names that match what they return and update every caller, this view included, rather than add comments or wrap the old names.

Here that means calling getMemberId in the request builder. The ad code, the accepted size (screen width, height 0) and the lifecycle-observer guard stay as they are. The same swap is needed in every AdLauncher request, in SplashActivity, SdkManager, AppInfoActivity, Config, AdConfigManager and the activities that call loadAd. Any caller still using an old name should fail to compile, which makes missed spots easy to find. A test should check that the userId on the built request equals the member id that is stored.